Tests that each start the stub ContentServer on a random free port fail when several run in one JVM. Constant's static URLs keep the address of the first server they saw, so later tests reach a dead port. Every test server in a run should share one address.

Today HomeUseCaseTest and the other tests that start a server call ContentServer.start(0). Each server gets whatever free port the OS hands out. The test then sets the "norvizo.server" system property to that server's baseUrl(). The trouble, as I understand it, is that URLs built statically in Constant are fixed the first time they are read. Any server started later has a different port, so requests built from those URLs go to an address where nothing listens. I could try to make those static URLs lazy or reset them between tests. That touches production code, though, and I would have to check every static use. It is simpler to give every server in the JVM the same port.

I'll give AppRun a companion value, port. It opens a ServerSocket on 0, reads localPort, and closes the socket right away. Then AppRun and every test that calls ContentServer.start(0) will use AppRun.port instead, each with an import where needed. One edge case is that the port could be taken in the short gap after the socket closes. Another is that two servers must never be up at the same moment, so each test has to stop its server before the next one starts. That probably holds today through their After, AfterClass or close calls, but I should check it. A test should run several of these classes in one JVM and confirm that the later ones still reach their server.